The courier app's screens (main entry, signup, profile, wallet, delivery list, in-progress and completed delivery) launch coroutines without saying which dispatcher runs them. We want each screen's coroutines to run on Android's main dispatcher, explicitly and the same way everywhere, so UI updates after network calls behave predictably.

Right now `AplicativoEntregador` and `TelaCadastro` both build their scope with a bare `rememberCoroutineScope()`. That scope inherits whatever context the composition provides, so the dispatcher that resumes work after a request is implicit. These screens touch state, prefs and probably toasts or navigation when work finishes. I want the main dispatcher pinned down at the point where the scope is created, not left to whatever the composition supplies.

The simplest fix is to pass `{ Dispatchers.Main }` to `rememberCoroutineScope`. Compose still ties the scope's job to the composition, so cancellation when the screen leaves composition stays the same, and each `launch` call site is left alone. Wrapping every launch in `withContext` would spread the concern across many calls instead. The same swap goes into `TelaPerfil`, `TelaCarteira`, `TelaEntregas`, `TelaAndamento` and `TelaConcluida`, and each file needs the `kotlinx.coroutines.Dispatchers` import. A test should check that a block launched from one of these scopes runs on the main looper, and that it is cancelled once the composable is disposed.